The `Wave` accessors are named for the wrong things. `getTarget()` returns the point the wave was fired from. `getEscapeAngle()` is the max escape angle. `getMaxEscapeAngle()` is really damage. `angleTo` returns a distance. Callers keep mixing them up, so the names should match what the values mean.

In this targeter, `logWaveSamples` computes `headingToMe` with `directionAngle(wave.getTarget(), target)`. That works only because `getTarget()` actually returns the wave's origin. Both it and the lookup path take their bin width from `getEscapeAngle()`, which is computed as pi/2 minus acos(8 / speed), so it is the max escape angle. The interface also has `getMaxEscapeAngle()`, which returns the power-based distance factor used as damage in `Gun`. So the name most readers would reach for here points at the wrong number. I'm renaming throughout the interface: `getTarget` becomes `getOrigin`, the old `getMaxEscapeAngle` becomes `getDamage`, `getBearingWidth` becomes `getHitBonus`, `getEscapeAngle` becomes `getMaxEscapeAngle`, and `angleTo` becomes `distanceTo`. `AbstractWave`'s fields and `setTarget` follow the same names.

Order is the risk. Because a new `getMaxEscapeAngle` takes the old formula's name, any call site that stays unchanged would silently switch from damage to escape angle and still compile. Every old `getMaxEscapeAngle` caller, such as `Gun`, has to move to `getDamage` in the same step. Every `getEscapeAngle` caller, including this targeter, `SpeedDelegate` and `ShadowTracker`, moves to the new name. Behavior should stay identical. A test should pin `getMaxEscapeAngle` to the acos formula and `getDamage` to the distance factor for a fixed power.